Several activities in the core module, the new-friends screen among them, look up their layouts, view ids and drawables through the R2 class with nested names like R2.LayoutRes and R2.IdRes, rather than through the standard generated R class. The screens should use the ordinary R.layout, R.id and R.drawable references, so that the module builds against the resources Android actually generates and these screens inflate correctly.

NewFriendsActivity currently imports com.zenvolio.core.R2. It calls setContentView(R2.LayoutRes.activity_new_friends), looks up the list with R2.IdRes.lv, and passes R2.DrawableRes2.empty_ic_find to EmptyViewFactory.createEmptyView. R2 with these nested groupings does not match the standard aapt naming (layout, id, drawable), and it is unclear where those names resolve from. The fix is to import com.zenvolio.core.R and switch each reference to the matching R.layout, R.id or R.drawable constant with the same resource name. I could instead keep an R2 shim that forwards to R, but that adds indirection. Other activities in the module use the same pattern, so a direct move to R everywhere is cleaner.

Nothing else in this file changes. fromType still comes from the "from" extra with default 0, and the title and empty-text logic still runs after setContentView. Other files need the same swap, including NearbyUsersActivity (which also uses VolleyError in place of its current error type), ChatGroupListActivity and ImagePickerActivity. I should check that nothing else in the module still refers to R2. A test should confirm the module compiles, and that the new-friends screen inflates and shows the empty view with empty_ic_find when the list is empty.